Some local names in the restaurant web-view interface break Java naming conventions or say little about what they hold. The constructor parameter `RestaurantListActivity` is capitalised exactly like the class, and `tMng` in `callNow` is a cryptic abbreviation. Rename these so the code reads clearly and passes style checks, with no change to behaviour.

In the constructor of `RestaurantWebViewInterface`, the parameter is named `RestaurantListActivity`, the same as its type. That breaks lower-camel-case for variables and makes the assignment to `mRestaurantListActivity` and the call to `ResourceMng.getInstance` read like references to the class rather than to an instance. In `callNow`, the `TelephonyManager` is held in `tMng`, which is hard to read. Both are purely local names, so renaming them to `restaurantListActivity` and `telephonyManager` affects no callers. Constructor parameter names are not part of the call signature, and the fields `mRestaurantListActivity`, `mResMng` and `mPhoneNb` stay as they are.

I am only renaming locals and leaving the `m`-prefixed fields alone, because changing fields would spread across the class for little gain. The SIM-state check, the `ACTION_DIAL` intent and its `tel` data stay the same. Nothing new needs a test. The point is that it still compiles, and that existing tests, if any, pass unchanged. The same kind of cleanup is happening in the swipe detector, `Utils` and `WLRestaurantMng`.